On the booking details screen, the cancel button and the "rate the carrier" row follow the wrong status codes. A delivered booking (DLVD) still shows Cancel and never invites a rating. Cargo that is loaded or in transit can also still be cancelled. Only a booking in the booked state should be cancellable. Once it is delivered and not yet rated, the shipper should be invited to rate it.

Right now the cancel button is hidden only for "CNCL" or "CMPL". The rate-carrier row appears only when there is no rating and the status is "CMPL". The statuses the server actually moves a booking through are BOOK, CLOD, TRAN, DEST and DLVD, and the server sets DLVD for a delivered booking. Since delivery never yields "CMPL", the cancel button stays visible after delivery and the rating row never appears. I invert the cancel rule into a whitelist: show it only when the status is "BOOK". Extending the blacklist with every later status would break again the next time a status is added. A null status or CNCL hides it too, which is right. For the rating row I switch the check to "DLVD". The cancellation message logic keyed on "CNCL" stays as it is. Other places that compare against "CMPL" probably need a look.

The test should move a booking to DLVD and open the details screen. It should assert that the cancel button is GONE and the rate row is VISIBLE, and that clicking the row starts RatingActivity. From there the rating flow runs on to the server.